Analytics calls in the app are split across several legacy tracker classes in different packages, each with its own method name. The reward banner click in the camera wrapper's callback dispatcher still goes through the old tracker. It should be reported through the app's single shared analytics entry point, with the same event name and properties.

Right now the banner branch of CallbackDispatcher calls AnalyticsTracker.track with the context from rewardFragment.requireContext(), the event "Pusat Cuan - Banner Info - Click", and a map of "Banner Name" and "Banner Position". The position may be a null Integer. Other screens are moving to the common analytics object, and this call is one of the remaining uses of the old tracker. I'll call sendEvent on AnalyticUtils instead. Because this file is Java and AnalyticUtils is probably a Kotlin object, the call goes through INSTANCE, the same way SessionJsonParser2 and PackageDetailReporter make it.

The event string, the property keys and the map construction stay exactly the same. Only the receiver and the method name change. The old analytics.AnalyticsTracker import goes and the new one comes in. I still need to check that sendEvent accepts a map whose values can be null, since the position can be null. A test should confirm that clicking a banner sends one event with the same name and both properties, including a null position, and that the detail activity still opens afterwards.